Tests that simulate the phone going online or offline each repeat the same Robolectric plumbing: fetching the ConnectivityManager, toggling the default network and building internet capabilities through shadows. The activity test and the launcher do it in slightly different orders. The wanted outcome is one shared way in the test harness to say "internet on" or "internet off", so these tests read as intent and cannot drift apart.

Today networkChangesReachJsUntilStopped builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network, then later calls setDefaultNetworkActive(false), and finally sets the network active and applies the capabilities again, idling the main looper after each step. Launcher's phone helper does a similar dance with its own copy. The first online step in the activity test only sets capabilities, while the launcher also marks the default network active. So the same idea is written two ways.

I'll put one helper on AppHarness, next to idle(). It takes a connected flag, calls setDefaultNetworkActive(connected), applies internet capabilities to manager.activeNetwork only when connected, and then idles. With it, the three network steps in the activity test and the network branch of phone each become a single call, and both files can drop their imports for ConnectivityManager, NetworkCapabilities, shadowOf and ShadowNetworkCapabilities. In phone, the key branch still has to idle after dispatching, so I move idle() into that branch. The activity test should still check the same things: observation reports false and then true, exactly the true and false events arrive, and nothing further shows up after stopNetworkObservation.